The key-building code in QueryDispatcher catches the protobuf parse failure under an unclear type name, g0_2, so it is hard to tell which exception it handles. The AES-EAX and AES-GCM key parsing paths should name the shaded protobuf exception they mean. That keeps the code readable and in line with the other places across the project that catch the same failure.

Right now the EAX and GCM branches that parse a serialized key catch a type imported as com.google.crypto.tink.shaded.protobuf.g0_2. Each rethrows it as a GeneralSecurityException: "Parsing AesEaxcKey failed" in one branch and "Parsing AesGcmKey failed" in the other. The catch is clearly meant for a malformed proto, but the name says nothing, and a reader has to chase the import to learn what is caught. Other classes that catch the same thing, such as KmsEnvelopeAead, are moving to InvalidProtocolBufferException from the same shaded package. So I'll import that and use it in both catch blocks, dropping the g0_2 import.

I'm only renaming the type. The rethrow, the messages and the idRequirement carry-over stay as they are, including the "AesEaxcKey" spelling. Before swapping, I still need to confirm that g0_2 really is InvalidProtocolBufferException and not some wider or different type. If it isn't, the catch would change what it covers, or the code wouldn't compile. A test should feed bad bytes into both the EAX and GCM paths and check that a GeneralSecurityException comes out with the same message.